Delivery and issue document editors, such as the external issue editor, decide whether to show the "Waga" (scale) button and shortcut from the general scale-enabled setting. Weight support on documents has its own menu setting, and the editors should follow that one. Then operators get the scale action on documents exactly when that document-level option is on.

Today ExternalIssueEditor, like its sibling DeliveryVisualEditor subclasses, checks AppSettings.getMenuConfig().isScaleEnabled() before it registers the scale key under "Waga" and adds the choice panel entry with IconRegistry.scaleReading. That ties the document button to the general scale setting and not to the setting meant for documents. The fix is to ask isWeightSupportOnDocuments() in the same place. The key registration and the entry stay exactly as they are, so only the gating changes.

I make the same switch in every delivery editor: FormulaDeliveryEditor, the DeliveryDocumentEditor variants, PriceMarkdownTransferEditor, ExternalDeliveryEditor3, InternalIssueEditor, the correction views and the others. That keeps them consistent, and I don't add a local helper in one file. Callers that still use isScaleEnabled elsewhere need a look. A test should check that "Waga" is registered, and its entry added, exactly when isWeightSupportOnDocuments is true, whatever isScaleEnabled returns.